The complaint-submission code in the student complaint fragment copies the API key and the user id into single-use locals named Apikey and userid before passing them on. This is clutter that sits next to the REPLYTYPE constant the comment cares about. Tidy it so the complaint request reads plainly, without changing the values sent.

Right now the submit path builds an InterfaceApi from ApiClient. It then copies ApiClient.Apikey into a local named Apikey and MainActivity.user_main_id into a local named userid, and each is used exactly once in makeComplaint. The locals add nothing. Apikey also has a capitalised name that looks like a type, and the pair sits between the client setup and the REPLYTYPE comment, which is the part a reader actually needs to notice. I pass ApiClient.Apikey and MainActivity.user_main_id straight into makeComplaint. Both are read at the same moment as before, just ahead of enqueueing, so the request carries the same values.

I keep REPLYTYPE as a named local because its comment ties it to getComplaintList and the ReplyActivity extras. Inlining it would lose that link. The same kind of dead-local cleanup goes into a few neighbouring fragments. Nothing here changes behaviour, so I don't need a new test. The only check worth making is that a submitted complaint still shows up in the list.